In the Configure Recording dialog, a template name typed into the name field is lost unless the user presses Enter before clicking OK. Users reasonably expect OK to accept what they typed. Clicking OK should store the name as the recording name, and the templates test should cover this case.

Right now the okButtonListener in ConfigureRecording only calls dispose(). Its comment says slider values are pushed to the model as they change and the name only on Enter. The only place the name reaches toolsDataModel.setRecordingName is the key listener's VK_ENTER branch. So someone who types a name and clicks OK silently keeps the old name. The simplest fix is for OK to call setRecordingName with templateName's current text before disposing. Focus loss still does not store the name. The Enter path stays as it is. The comments in both places need rewording to match.

In TemplatesTabTest, after moving the trigger slider, I set the field text to "Idle run" without any key event, then click OK. The test should then wait until model.getRecordingName() equals "Idle run.rec". That ".rec" suffix is probably added by the model, and the test's expected value assumes it is.